The Google loading click handler still builds its WebView and chrome clients from the old shared client classes. The rest of the app has moved to the renamed shared clients. This listener should use the same ones, so the app keeps compiling and page loading and the progress dialog behave the same everywhere.

Right now GoogleLoadClickListener sets a LoadingWebViewClient with listener kind 4, then loads the Google home page. After applying settings and registering with MobileAds, it sets a ReaderChromeClient with the progress dialog and kind 6. Other callers already construct PageWebViewClient or WebProgressChromeClient with the same argument shapes: the blog listener, the chapter fragment, the wiki activity and the YouTube and refresh listeners. So this file is probably one of the last holdouts. If the old classes go away, it will fail to compile.

I swap the two constructor calls and keep everything else: the kinds 4 and 6, the order relative to loadUrl, and the dialog handed to the chrome client. Renaming the classes in place is not an option, because the other callers already use the new names. Kinds 4 and 6 must still select this caller's branch inside the shared clients, so I need to check how those classes switch on kind. A test should show the Google page loading inside the WebView and the progress dialog being driven by the chrome client.